When a chunked input stream is marked and reset, then read a little and reset again, the second reset drops bytes that had been read once but not yet replayed. The stream should replay everything from the mark, so a caller that rewinds more than once still gets the full, correct body.

In `reset`, `bufferPointer` moves back to `markPointer` and `bufferOdd` is set to `bufferPointer - markPointer`. I read `bufferOdd` as the count of bytes sitting in the buffer past the pointer that still need to be handed out. Setting it outright assumes nothing remained beyond the pointer. Take a mark followed by four reads of "abcd" and a reset: the pointer is at 0 with four bytes to replay. Reading just "a" moves the pointer to 1 and leaves three bytes pending. The second reset then sets `bufferOdd` to 1 and forgets "bcd", so those bytes never come out again. The same overwrite probably also loses any bytes already buffered beyond the pointer at the first reset.

The fix is to add the rewound distance to whatever is still pending instead of replacing it. After a reset, the pending count then covers both the replayed span and the bytes that were already waiting. This keeps the existing pointer logic and the invalid-mark check as they are. A reset with no reads since the mark adds zero and leaves things alone. The test should pin the double-reset case: it marks, reads four bytes, resets, reads one, resets again, then expects the whole body "abcdef" across both chunks.